The unit account service test covers the host's routing only for the first login. After a re-login, `login()` opens the shop-status page. Once a shop is known for the account, it should open the home page instead. The test should pin down both routes. It also checks right after logout that the token is dead on the server, which can fail if the server is slow to invalidate it.

Right now, after the LOGIN broadcast, the test waits until the service reports logged out and the home page is finishing. It then asserts at once that `liveOnServer(token)` is false. Server-side invalidation probably lags behind the local state, so that check can race. I'll move it into the `Await.until` condition next to the other two. Because `token` is a reassigned local variable, the lambda needs it captured in a final local first.

Then the routing. The test already confirms that a fresh `login()` starts `SMLoadingShopStatusPage`. I want a second `login()` after the shop-management storage records that the account has a shop, and that call should start `LAHomePage`. I'll set the `sp_key_unit_shop_management_has_shop` flag through `SharedStorage`'s SHOPMANAGEMENT module and use `commit()`, so the write is done before the next call reads it. Asserting both pages in sequence, through `nextStartedPage()`, pins the branch from both sides. I'll update the comment to say so.